When the walk goes e → f → back to e while e's nearby request is still pending, the lab nearby view should show e's answer once it arrives. It should drop f's answer, which is now outdated. Today, rejoining an in-flight request for e does not make e the current view. The answer shown can then be stale or missing.

In the nearby request coordinator, a request whose key matches the active or queued request returns a Wait on that existing token. It leaves latestGeneration alone. So after e, then f, then e again, latestGeneration still points at f. e's result probably counts as outdated and gets dropped, while f's result is treated as current even though the user is back at e. The fix is to set latestGeneration to the joined token's generation in both the active and queued branches. I prefer this to issuing a fresh token for e, because that would duplicate the network call, and joining is the whole point of that code.

The test extends the existing client test. With got cleared and the gate holding, I ask e, f, then e again, release the gate, and then ask g. The test waits until g arrives and asserts that the delivered sequence is exactly "e", "e again", "g", so f never shows up.